When a second or later finger touches the layout, the touch effect shows up where the first finger is, not under the new finger. Each extra finger should get its own point at its actual position, pressure and size, so multi-touch effects look right.

In the ACTION_POINTER_DOWN branch of the touch handler, the new TouchPoint is built from motionEvent.getX(), getY(), getPressure() and getSize() with no index. Those no-argument calls always report pointer index 0, the first finger still down. So every added pointer copies the first finger's coordinates, pressure and size, even though the id passed in is probably meant for the new pointer. The fix is to read getActionIndex() and pass that index to the indexed getters. That is the pointer that actually caused this event.

I keep the id handling as is. It is worth checking that id is taken from the action index too, otherwise it would not match the data. ACTION_POINTER_UP and move handling probably need the same look for unindexed getters. A test should put two pointers down at different positions and check that the second TouchPoint carries the second pointer's coordinates.